HomeFragment carries misspelled local variable names, such as nav_drawbale for the nav-bar drawable and downloder for the upgrade downloader. These make the code harder to read and search, and they clash with the naming used elsewhere. The local names should be spelled correctly and follow camelCase, and behaviour must not change in any way.

In HomeFragment, the method that sets up the right nav button loads a drawable into a local called nav_drawbale. It sets that drawable's bounds from its minimum width and height and attaches it as the left compound drawable of navRightText. In the confirm listener of the upgrade dialog, the UpgradeDownloader is held in a local called downloder, which calls showNotification with the stored update URL. Both names are typos, and nav_drawbale also uses snake_case, unlike the rest of the class. I am renaming them to navDrawable and downloader. That is the same name the upgrade confirm listener in KcUpgradeActivity is getting, and it keeps the small cleanup consistent across files.

These are purely local, so nothing outside their methods refers to them, and no other code in this class needs to change. I am leaving alone the getResources().getDrawable call and the use of the KEY_UPDATE_URL pref key, because this pass is about names only. A compile is the real check here. A test only needs to confirm that the nav button still shows its icon and that accepting the upgrade dialog still starts the download notification.